The connection tests compare connect results against bare integers: 0 for success, 1 for failure, and 11 for a lost connection. The connection code does the same when it sets or checks a status. A reader has to know these meanings from memory. A wrong or renamed value would also slip through without any warning. I want the tests to say which outcome they expect in terms a reader can follow without that lookup: success, error, or lost connection. Their meaning should stay tied to what the connection code uses. The checked behaviour must not change.

Today the connection test class asserts on `getConnectStatus()` against plain ints. It expects 0 after a successful connect, after the connectivity broadcast reconnects, after a drop and retry, and after switching to TCP. It expects 1 for a wrong password, an unknown device, and the stale P2P result. It expects 11 right after `dropConnections()` or `setConnType(TCP)`. The same numbers appear in the connection code: `setConnectStatus(11)` on a network change, `session.connectStatus = 11` in `closeConnect` and when the connection type changes, and the retry loop checks `== 1 || == 11`. A comment in `closeConnect` even has to explain "Status 11". None of these values has a name anywhere, so a test reading `assertEquals(11, …)` tells the reader nothing.

The cause is that connect status is a raw int passed between the session, the connection and the result. The fix is to name the three values in a `ConnectStatus` holder in the `device.contact` package, next to `ConnType`, as `CONNECT_SUCCESS`, `CONNECT_ERROR` and `CONNECT_LOST`. The connection code and the tests then both refer to those names. Download status gets the same treatment in a `DownloadStatus` holder. The download test uses `START_DOWNLOAD`, `DOWNLOADING` and `DOWNLOAD_SUCCESS` where it had 4, 5 and 6.

I could write local constants in the test class, or a comment beside each assert. That would leave the connection code still speaking in bare numbers, and the test's names could drift away from what production actually sets. Putting the names in the contact package lets one definition serve both sides. The production comparisons, such as `getConnectStatus() != 11` in the callback wait and `== 11` before breaking out, become readable too.

I will not convert to a Java enum here. `getConnectStatus()` and `setConnectStatus` deal in ints, and the native session field is probably an int too. Int constants keep the values identical and the behaviour unchanged. The assertions still compare ints through `assertEquals(long, long)`, so every test should pass exactly as before. If anything fails, that means a name was mapped to the wrong number, which is precisely the mistake I need to catch.

Beyond this class, `DevTestBase.connectedTutk()` also asserts success with a literal 0 and needs the same name. The device connection class has several `11` sites and a `1 || 11` retry condition to convert, and each conversion must keep the exact mapping. I should also search the rest of the code for other literal statuses I have not touched yet. The comment that says "Status 11" may need a look, though it still reads correctly.

As for what the tests pin down, nothing new is asserted. They keep fixing the existing sequences: success on a normal connect, error for bad credentials or an unknown device, and lost followed by success on a drop with retry. The type switch must still give lost, then a stale P2P error, then TCP success. What changes is that each expectation now states its meaning, so a reader sees that the type switch reports a loss before the stale error, rather than puzzling over 11 followed by 1.